When a memo amount is unmarshalled and its optional sequence attribute is not numeric, the failure today comes out as a raw NumberFormatException instead of the JiBX exception that callers handle for bad input. Malformed sequence values should be reported as ordinary JiBX unmarshalling errors. An absent attribute should still leave sequence null.

Right now both places that read the sequence attribute, JiBX_Merged_unmarshalAttr_1_0 and the tracked-object variant that pushes and pops the context, turn the attribute text into a number with new Integer(text). That gives null when the attribute is missing, which is fine. A value like "abc" makes the constructor throw NumberFormatException, which is unchecked. It gets past the JiBXException declared on these methods and past whatever the caller catches for malformed documents. The comment even states this behaviour. I'll parse with Utility.parseInt from the JiBX runtime, which throws JiBXException on bad input, and box the result with Integer.valueOf. That also drops the deprecated Integer constructor. I could catch NumberFormatException and wrap it myself, but that repeats in two places what the runtime helper already does. It probably also diverges from how the rest of the bindings parse ints.

Both methods need the same edit, the comment has to describe the new exception, and the Utility import has to be added. Tests should cover three cases. A missing attribute gives null. "42" gives 42. A non-numeric value throws JiBXException rather than NumberFormatException. Whether whitespace or a leading plus sign is accepted now depends on Utility.parseInt, which I still need to check.